The pyprojectProbe can only match a key when a value is also given. A probe with a key but no value compares the key's string to null, so it matches only when the key is absent. Users want to detect a key just by its presence, with evidence text that reads sensibly.

Right now, after walking the nested tables with the fold, the probe skips the file when `section.get(key)?.asString() != value`. If `value` is null, that skips every section where the key holds a string. It matches only when the key is missing or isn't a string, which is the opposite of what a key-only probe should do. The evidence text also renders "`key = null`" in that case. I'll split the check on `value`. With no value, the file is skipped unless `section.has(key)`, so any value type counts, including tables and arrays. With a value, I keep the exact string comparison. When there is no key at all, the check doesn't apply, as before.

The evidence text should branch the same way, showing just "`key` in `[table]`" when there's no value. I'm keeping it inline rather than extracting a helper, since it's small. Tests should cover a key present with a non-string value, a missing key being skipped, and exact-value matching still working.